Calling showMsgBox, showMsgBoxJson or dismiss on the message box module can crash with a null pointer when its internal parts are not set up yet (for example before the user module is ready). These calls should quietly do nothing then, not crash the caller.

Today the three public entry points of MsgBoxModuleImpl dereference their collaborators unconditionally. showMsgBox forwards straight to this.scheduler.showItem, showMsgBoxJson reaches into this.controller.fetcher to parse, and dismiss checks window.popupView without checking window itself. These fields are probably only assigned once the module is initialised or bound to a user, so an early or late call from another module throws. The try block in showMsgBoxJson does not help here, because the null dereference is not the failure it is meant to log.

I am adding plain null guards at each entry point and treating the missing piece as "nothing to show or dismiss". I am not queueing the request or initialising lazily. The controller check goes before the try block so the bad-JSON path stays as it is. I am not guarding controller.fetcher separately, so whether fetcher can be null while controller exists still needs a look. Tests should call each method on a module whose scheduler, controller or window is null and expect no exception. They should also check that a non-null window with a null popupView still does nothing.